The coroutine classes type their continuation and scope parameters with opaque local names: Resumable and SequenceSink here, b60 and an i70 alias for CoroutineScope elsewhere. This hides which standard coroutine types they really are, makes the code hard to read, and keeps it from lining up with the Kotlin library. These signatures should use the standard kotlin.coroutines and kotlin.sequences types directly.

UpdateFlowCollector currently takes its continuation as Resumable?. invoke casts its arguments to Resumable and SequenceSink. create takes and returns Resumable. invokeSuspend casts the stored collector to SequenceSink in both the resumed and the first-run branch. These names say nothing about what the objects are. The completion is a Continuation, and the collector is the scope of a sequence builder. I am replacing them with Continuation<Any?> and SequenceScope<Any?> and importing both from the standard library. I am choosing the real types over clearer local aliases, because aliases would keep the indirection and would not match the standard API. The runtime logic stays as it is: the started check, throwOnFailure on both paths, returning Unit when pending is null or when source yields null, and the create-then-invokeSuspend flow in invoke.

The same substitution has to happen across the SuspendLambdaBridge coroutines, replacing b60 with Continuation<Any?> and dropping the i70 alias for CoroutineScope. SuspendLambda2's constructor and create signature probably need the same update so the overrides still match. That part still needs a look. The casts to generic types become unchecked, which is acceptable. A test should check that collecting through invoke still yields successive source values and stops at the first null.